The serializer in the response package imports its descriptor, encoding and internal types from short packages like serialdescriptors, serialencoding and serialinternal. Those are not where kotlinx.serialization actually publishes them. Point these imports at the real library packages so the serializer resolves against the library it implements.

Right now this serializer pulls SerialDescriptor from serialdescriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from serialencoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serialinternal. The kotlinx.serialization library publishes these under kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm moving the imports to those packages and leaving the class body alone, since the type names themselves match. Other serializers in the project have the same problem under different short prefixes, such as descriptors/encoding/internal, generated, or w7/x7/y7. I'm giving them all the same fully qualified targets so the codebase stays consistent.

I'm only touching these eight imports here. Intrinsics, BuiltinSerializers, Serializer and UnknownFieldException keep their current packages. Some sibling files also move KSerializer, but this file doesn't import it. Whether those remaining packages resolve probably still needs a look. A compile of the module is the real check, and a round-trip encode/decode test of this serializer would confirm nothing about the behaviour shifted.